In the upload loop of FunCreateActivity, the local variable holding the filename stem of each chosen picture is called `Str`. That name says nothing and reads like a type name, which makes the path-rebuilding step harder to follow. It should get a clear, conventional name, and behaviour must stay exactly the same.

For each entry in `Bimp.drr`, the loop takes the part of the path between the last "/" and the last ".". It then adds `FileUtils.SDPATH` plus that stem plus ".JPEG" to `list`. The comment above already explains this with the "1700000000000" example. The variable `Str` is uppercase, like a class, and does not say it holds a bare file name. I want to rename it to `name` so the line matches what the comment describes.

This is only a rename. The substring bounds and the ".JPEG" suffix stay untouched. A path with no "." or "/" behaves the same as it does today. I am not pulling the `Bimp.drr.get(i)` calls into a local or changing the extraction, because that would go beyond a naming cleanup. The variable is scoped to this loop body, so nothing else needs updating, and no new test is needed beyond the existing behaviour.